The daily per-ad-unit impression caps are not anchored on a fresh install: the first-open baseline time for the AdMob and AppLovin counters is only recorded once the first-open flag is already true. It should be recorded on the genuine first launch so caps reset daily.

In both the AdMob setup (next to splashAdManager.showCount) and the AppLovin setup (next to maxAdProvider.showCount), the code reads IS_FIRST_OPEN from setting.pref with a default of false. It writes KEY_FIRST_TIME into setting_admod.pref or setting_applovin.pref only when that flag is true. On a fresh install the flag is false, so the daily-reset baseline is not stamped on the launch that should set it. I'll negate both conditions so the stamp happens when the flag is still unset. I still need to check where IS_FIRST_OPEN gets set to true, probably inside this branch, so that the stamp is not rewritten on every launch.

This matters now because InterstitialShowCallback starts incrementing a per-ad-unit count in setting_admod.pref, and forceShowInterstitial reads that count. A test should pin down that after the first launch KEY_FIRST_TIME exists. It should also check that showing an interstitial increments adsShownToday for that unit, and that a later launch leaves the baseline unchanged.